When the app saves the downloaded server zip file, it opens the file in world-writeable mode. From Android 7.0 (API 24) on, that mode throws, so the save fails. The file should be written as the app's own private file so the download is stored on current Android versions.

The downloaded buffer is written through mService.openFileOutput with serverZipFileName and the raw mode 2, which a comment identifies as Context.MODE_WORLD_WRITEABLE. From API 24 that mode throws, so the write never happens. The comment right after the write notes that the version is stored only once write returns. So the throw also leaves the old version in place, and the next check probably downloads again and fails the same way each time. I am switching to Context.MODE_PRIVATE instead of keeping the literal, so the intent is readable. Writing only for API levels below 24 would keep two behaviours for no clear gain. The file is opened through openFileOutput, so it probably only needs to be readable by the app itself. Whether any other process expects to open it still needs a look.

The same API 24 restriction applies elsewhere. ThemeManager and GuideUtil request world-readable preferences, and SharePreferencesOper passes through a caller-supplied mode. These move to private in the same change. A test should pin down that saving a non-empty buffer on API 24 or later does not throw. It should also check that the zip file exists in the app's files directory and that the stored version updates only after a successful write.